The test sources repeat themselves. PersonalTest keeps its own ImageView shadow that shows a file Uri's bitmap, even though the live tests already have the same shadow. The photo-picker steps are also copied between the topic and article-comment tests. The duplicates should go, with one shared copy of each, so fixes land in one place and the tests stay in step.

PersonalTest declares a nested FileUriImageView shadow. It implements setImageURI by decoding the Uri's path with BitmapFactory.decodeFile, because Robolectric's ImageDecoder cannot open a file Uri. Its own comment says it copies the one in the live tests. I want the avatar test's @Config to name LiveScreens.FileUriImageView instead, and then drop the local class. LiveScreens is package-private today, and it lives in a different package (com.ixrelia.beautyapp.live), so I make it public. I use the fully qualified name in the @Config rather than an import, to match the file's existing habit of qualified names. The nested shadow in LiveScreens probably also needs to be public and static for PersonalTest to reach it, so that still needs a check.

In the same pass I pull the repeated picker steps into one static helper in TopicsTest. These steps write a small JPEG into the cache, start BGAPhotoPickerActivity.a for a result, and hand back EXTRA_SELECTED_IMAGES. The helper takes a file name and the picker's max, so both callers keep their values, 9 and 6. ArticleDetailTest calls it through TopicsTest. The avatar test must still pass and must still show the uploaded bitmap through the shared shadow.